Two static fields in the game have misleading names. `Profile.difficulty` is really a bitmask that records which cars or modes are unlocked. `GameScreen.counter` is really the difficulty the player picks when starting a new game. Anyone reading the menu, scoring, HUD or save code is misled about what each value means. Give both fields names that match their roles, and correct the comments that describe them. Gameplay, unlock behaviour and the saved-settings layout must stay exactly as they are.

Today `Profile.difficulty` starts at 1 and is handled only as a set of bits. The car screen checks `(Profile.difficulty >> (cursor - 1)) & 1` to decide whether a car is locked. The end-of-run path in Profile ORs in `1 << (GameScreen.counter + 1)`, and one menu branch sets bit 0x10. Meanwhile `GameScreen.counter` is assigned from the cursor on the new-game screen (case 7). It drives the score multiplier in `addScore`, the shift hint on difficulty 0, and the particle models when it is below 2. So "difficulty" names the unlock mask, and the real difficulty hides behind "counter". I'll rename them to `unlockMask` and `difficulty`.

This is a pure rename, so the main risk is missing a use site or swapping the two. I have to update every reference across GameMenu, Profile, GameScreen, BitmapText, CarPhysics and Stage3D, plus any other files that touch them. The case 7 comment about "funds" and "the chosen item" becomes one about total score and chosen difficulty. The Profile comment about which bit gets set is keyed by difficulty, not level. The save and load code in BitmapText must keep the same field order and byte widths: current index, then the mask, then difficulty. That way existing records still read back correctly. I'm only changing identifiers, not the stream layout.

A test should pin down a few things. A save/load round trip should preserve both values in their current positions. Starting a new game with cursor 2 should double the score. Finishing the 12th level on difficulty 1 should set bit 4 in `unlockMask`. Car lock checks should still read the same bits.